Equality checks in the form screen and across the codebase go through several unclearly named helpers (y51.k here, and ColorUtils.areEqual, Equality.areEqual, Utils.areEqual and similar elsewhere), each apparently doing the same null-tolerant comparison. A reader of the invitation form cannot tell what y51.k(action, "inscriere") does without opening it, and the duplication makes the code harder to follow and maintain. I want these comparisons expressed with the standard Java null-safe equality everywhere. The form must behave exactly as it does now, including when the action, type or key is null.

InvitationFormScreen decides several things by comparing strings through y51.k. It shows the invitation card when action is "invitatie.accepta" and an invitation is present. It flags "cod" fields and treats "parola" and "parolaNoua" as password input. It shows the strength meter for a "parolaNoua" field keyed "parola". It gives the submit button an icon resource for "inscriere". It hides links and notes for "parola.noua". From how it is called, y51.k is probably a two-argument, null-tolerant equals, but the name says nothing. Other classes do the same job through ColorUtils.areEqual, Equality.areEqual, Checks.areEqual, ObjectUtils.areEqual and more, so one idea has many spellings.

The standard library already has exactly this in java.util.Objects.equals. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I would rather use that than pick one of the existing helpers and route every caller to it. Every Java reader knows Objects.equals, and it adds no dependency on an unrelated class. ColorUtils in particular has nothing to do with colour when it compares a row list or a data offset. Each touched file needs the java.util.Objects import. I still need to confirm that y51.k and the other helpers really are plain null-safe equals and not identity checks or something with extra logic. If any of them differs, swapping it changes behaviour.

Nulls are the edge case that matters. Here action, type and key may be null, and Objects.equals keeps those comparisons returning false instead of throwing. For strings, the argument order (variable first, literal second) gives the same result either way. In the equals methods of the value classes (SizeVm, ScaleKey, LevelFilter, RowListVm and others), nullable fields must still compare equal when both are null. Once every caller is moved, the old helpers may become unused. Removing them needs a separate look, since ColorUtils, for one, is still extended by HorizontalCrossAxisAlignment.

Tests should pin down the form's branches. The card should appear only for "invitatie.accepta" with a non-null invitation. Both password types should get password input. The meter should show only for a "parolaNoua" field keyed "parola". The button icon should appear only for "inscriere". The links and notes should be hidden for "parola.noua". A null action should take the non-matching path without errors. For the value classes, equal and unequal pairs should be checked, including pairs where the compared fields are null on one or both sides.